Ad analytics events are logged by passing the parameter bundle first and the event name second. Every ad listener follows this order: banner, splash, interstitial and the native listeners. Firebase's logEvent expects the event name first and the bundle second. As a result the ad_fill, ad_fail, ad_click, ad_show and ad_close events, with their ad_id and ad_type parameters, are not reported the way the dashboards expect. Every ad callback should log the named event together with its parameters.

In BannerAdListener, each callback calls FirebaseAnalyticsHolder.getAnalytics().logEvent with the AdServiceHelper.bundleOf(...) result as the first argument and the event name string as the second. The callbacks are onBannerLoaded, onBannerFailed, onBannerClicked, onBannerShow and the close handler. The same reversed order appears in the splash manager, the interstitial tracker and the native listeners. One comment there even states that the bundle goes first, which shows the wrong convention spread by copying. The conventional Firebase signature is logEvent(name, params). So the fix is to swap the arguments everywhere and keep the event names and the bundle keys ad_id and ad_type unchanged. I'll still check what the object returned by getAnalytics() actually is, because a bundle-first overload or wrapper somewhere would explain how this compiled.

I'm swapping the order at each call site rather than adding a wrapper with the odd order. A wrapper would keep the confusing convention alive, and the fix is purely mechanical. The banner failure path builds an error message it never uses. I'll leave that alone, since it is outside this fix. The misleading comment in the interstitial tracker needs updating, and any other files not yet reviewed need the same sweep. A test should mock the analytics instance, fire each callback, and assert that logEvent receives the correct event name first and a bundle with the right ad_id and ad_type second.